The weekly-plan publish screen for primary school (XiaoXueWeekPlanPublishAct) still depends on the old app-level MVP base contract and on the account manager in the account module. Both are being retired in favour of shared equivalents in the common layer, and the sibling publish and feedback screens are moving to them at the same time. This screen should use the common-layer MVP contract and account helper. It must keep the same behaviour: the sender name, the SMS flag and the IDs passed to the presenter all come from the current account as they do today.

Today this activity overrides injectDependencies with a return type of BaseMvpContract.DependencyComponent, imported from com.elbevik.app.sst.base, and simply returns createPresenter(). Account data comes from AccountManager in com.elbevik.app.sst.module.account.manager in two places. The init code calls it once to fill tvSendUser with the user name. createPresenter calls it to read teacherId, schoolId, extraId, classId, userName, smsHidden, roleType and orgId, then builds a YouErWeekPlanPublishPresenter with this, mAppContext, roleType and orgId.

The need is structural, not a bug. The base contract and the account helper now live under common: MvpContract.PresenterLifecycle in common.base and AccountCache in common.helper. YouErWeekPlanPublishAct, YouErRecipePublishAct and FeedBackAct are being switched the same way, so leaving this screen on the old types would keep the old package alive for one caller. It could also stop compiling once the old types are removed.

I'll make this a plain substitution so the screen behaves exactly as before. I'm not reworking how the presenter is built. injectDependencies keeps delegating to createPresenter, and createPresenter keeps its public return type. The comment above it says YouErWeekPlanPublishPresenter depends on that return type, so narrowing or renaming it is out of scope. Each AccountManager getter maps to the AccountCache method of the same name: getTeacherId, getSchoolId, getExtraId, getClassId, getUserName, isSmsHidden, getRoleType and getOrgId. I'll keep passing mAppContext so the call shape stays the same.

Two details need care. First, the comment in the init code notes that smsHidden is only set in createPresenter and stays false until that runs. I'm keeping the order of those reads as it is, because moving them could change when the SMS row is shown or hidden. Second, the override only compiles if YouErWeekPlanPublishPresenter is assignable to MvpContract.PresenterLifecycle. That presenter is also returned by YouErWeekPlanPublishAct through the new type, but I still need to check its declaration. I also need to confirm that AccountCache exposes every getter this screen uses, especially getTeacherId and getOrgId. The sibling screens don't call those two, so their changes don't prove they exist.

For verification, a build is the main check that the interface and the helper line up. A test should confirm three things after launch: tvSendUser shows the current account's user name; the presenter is constructed with the role type and org ID read from the account; and the SMS row's visibility follows the account's SMS-hidden flag once createPresenter has run. Any leftover reference to the old BaseMvpContract or AccountManager in this file should fail the build once those types are gone.